The metrics classes that the shared dispatcher class `b` works with now have descriptive names, and the job service exposes its "stopped" flag under a readable name. This dispatcher still casts to and constructs the old single-letter metrics types, and reads the service's old flag field. It no longer lines up with the metrics package and is hard to follow. Please bring its metrics branches up to date: the event-sending path, the job-finish path and the `sdkInfo` event builder. Behaviour must stay exactly as it is today.

In the event-sending branch, the dispatcher takes the sender's `e` as the config to get a context. It checks the `JobScheduler` for job 88123556 and schedules it if it isn't pending, then sets `sender.b`. It then takes `sender.d` as storage, reaches the repository through it, and gets the lazy `SQLiteDatabase` from the repository's `a`. It inserts a row with a random UUID and the serialized event inside a transaction. Any throwable is wrapped in the metrics exception type, and so is an insert result of -1, with the message "Saving error MetricsEventUuid(value=…)". Another branch calls `jobFinished(params, false)` only while the service's flag is false. The last branch builds an event named "sdkInfo" from `model.a`.

Every one of these refers to the old names: `internal.c` with field `a` for the config, `internal.a` with field `a` for storage, `internal.m` for the repository, `metrics.b` for the event, `metrics.c` for the exception, and `service.d` for the flag. The metrics package now has `MetricsConfig.context`, `MetricsStorage.preferences`, `MetricsRepository`, `MetricsEvent`, `DatabaseException` and `SendMetricsEventJobService.isFinished`. So I point each cast, constructor call and field read at the new type or field. `MetricsRepository` keeps its `a`/`b` fields, so the step from the repository to its lazy database stays in the same shape.

I could collapse this branch into a call to the new `MetricsClient.send`, which does the same work. I'd rather not here. `MetricsClient` runs the first-send flush on the io scheduler, and I haven't checked that the dispatcher's path does exactly the same. Folding them together risks a behaviour change. A plain rename keeps the scheduling id, the transaction handling, the -1 check and the message text exactly as they are. The generic `Any?` target and data still need casts, and those stay as casts.

Edge cases carry over unchanged. If the job is already pending, no second job is scheduled. A failed transaction still ends in `endTransaction` inside `finally`. `isFinished` is volatile and is set in `onStopJob`, so the finish branch still skips `jobFinished` after the system has stopped the job. I should still grep the rest of the project for leftover uses of the old letter names, especially other branches of `b` and the job-finish callback classes.

A test should cover these points:
- Sending an event schedules job 88123556 once, with no duplicate scheduling on later sends.
- The event is stored under a fresh UUID.
- A -1 insert raises `DatabaseException` with the exact "Saving error" message.
- A throwing insert is wrapped in `DatabaseException`.
- The finish path does not call `jobFinished` once `isFinished` is true.
- The `sdkInfo` branch yields a `MetricsEvent` with that name.